The study guide screen dumps every group's full content onto one long scrolling page, which is hard to navigate once the guide has many groups. It should instead show the guide as a list of group cards, with a tap opening that group on its own page and back returning to the list. The contact-the-admin button also fails silently: if no mail app can take the request, nothing happens. It should use the app's existing contact-admin mail action and show the failure message under the button. Loading, download and missing-guide states should keep working as before.

Right now StudyGuideScreen wraps everything in StudyScreenFrame, whose Column always has verticalScroll. Once the guide is loaded, it calls MedProScreens.GuideGroupContent for every group in turn. Then it adds the info block: the support message, and an OutlinedButton that builds an ACTION_SENDTO mailto Intent itself. That call is inside runCatching, so any failure is silently discarded. The result is one long page, and a contact button that gives no feedback when it does nothing.

The project already has the pieces for the intended layout. GuideListRenderer kind 0 renders guide groups as cards and takes a callback per group. SwitchedAction kind 9 performs the contact-the-admin mail and writes its error into a String state. So the job is to wire these in, not to build new cards or a new mail path.

I'll add an `open` state holding the selected GuideGroupDto. When it is set, I install a BackHandler that clears it. I render StudyScreenFrame with the group's title, falling back to "دليل الدراسة" when the title is null, with the back arrow also clearing it. The body is GuideGroupContent, and I return early. Because this branch is checked first, an open group keeps showing even if the guide state changes underneath. The state uses plain remember, so a configuration change returns to the list. That seems acceptable for now.

When the guide is loaded, the list goes into a LazyColumn. The callback is a remembered ComposeFunction1 that casts its argument to GuideGroupDto and sets `open`. The items come through ContentScope.a with a ComposableBlock wrapping GuideListRenderer(0, onGroup, groups). That helper's name is unclear, but it is how the renderer is fed elsewhere. The support message and the mail button become separate items. The button invokes SwitchedAction(context, info, mailError, 9), and the text in mailError, if any, appears under it in bodySmall. The email item still appears only when adminEmail is non-blank.

A LazyColumn inside a verticalScroll column gets unbounded height and fails at runtime. So StudyScreenFrame needs a way to skip the scroll modifier. I'll add a `scroll` parameter defaulting to true, so the planner screen and the loading and missing paths keep their current scrolling behaviour. Only the list path passes false. The loading/downloading spinner and GuideMissing with its retry stay in the plain frame after the early returns. Imports change accordingly: Intent and Uri are no longer needed, and BackHandler, LazyColumn, PaddingValues and GuideGroupDto are needed. I should still check that GuideListRenderer kind 0's callback really receives a GuideGroupDto, since the cast assumes it.

A test should check several things. A loaded guide shows one card per group and no inline group content. Tapping a card shows that group's page, titled with its title or the fallback. Both the system back and the arrow return to the list rather than leaving the screen. The mail button is absent for a blank email. A failing mail action leaves its message visible under the button. Finally, the loading state still shows the progress indicator and the missing state still offers retry.